The rider tracking feedback fragment is hard to read. Throughout its methods, the view binding is copied into throwaway locals with numbered names, such as binding2, binding3, binding5 and fragmentRiderTrackingFeedbackBinding3 through 8, and each is used exactly once before the next copy appears. The view creation method also stores its return value in a variable only to return it. This noise hides what the send-button, feedback-form and delivery-status logic actually does. I want the class tidied so each view is reached directly from the binding. Behaviour and visuals must not change.

The fragment holds its layout in the field `binding`, of type FragmentRiderTrackingFeedbackBinding. In many places the code reads that field into a fresh local and dereferences it once on the next line. Examples include `binding3.feedbackForm.clFeedbackForm`, `binding7.feedbackForm.etReason` and `fragmentRiderTrackingFeedbackBinding8.feedbackHeader`. The numbering tells the reader nothing, and the intent behind these names is unclear. The locals add a line each and make the reader check whether each copy differs from the field. None of them does.

My plan is to inline each single-use alias into its use site. Where a method already has a local `binding`, as in the static helper that decides the send button's look from `fragment.binding`, I reuse that local instead of reading `fragment.binding` twice more into `binding2` and `binding3`. Everywhere else I write `this.binding.` directly. In the view creation method I return `fragmentRiderTrackingFeedbackBinding.getRoot()` directly instead of storing it in `root` first. I also fold the `activity1` local into the ReasonAdapter constructor call, because it is used once as well.

I am choosing not to hoist a single `final` binding local at the top of every method and route everything through it. That would be tidier in long methods like the click handler, but it is a wider rewrite, and I want this pass to be easy to review line by line. Some locals, such as `binding6`, `binding8` and `fragmentRiderTrackingFeedbackBinding2`, are used more than once or sit inside larger expressions. I leave those alone for now rather than mix in a second style of change.

The main thing to check is equivalence. Replacing a cached read with a later read of the field is only identical if `binding` is not reassigned in between. In every spot I touch, the alias is read and used on adjacent statements with no calls that could plausibly replace the field. The exceptions are `showDeliveredSection()`, which runs before the feedback form is made visible, and `showFoodIncoming()`, which runs before the arrived-at-location text is set. I should confirm they do not assign `this.binding`, but each was already called before the old alias was taken, so the order is the same. In the static helper, `binding` and `binding2` were both read from `fragment.binding` with only a text comparison in between, so reusing `binding` is the same value. If the field were null, the dereference still fails at the same statement. The read now simply happens inline.

Nothing outside this class should need to change. The method signatures and the view IDs used, such as `btn_send`, `cl_feedback_header_view`, `spinnerReason` and `clRating`, stay as they are. The spinner still gets its adapter before its OnItemSelectedListener, in the same order. The rating section is still hidden at the end of the method that fills in the contact text.

For tests, the points to pin down are the ones these lines feed. The send button should switch to its active drawable only when a reason other than the "select reason" placeholder is chosen and the trimmed reason text is non-empty. Pressing send with no reason should show the select-reason message. The header click should toggle the feedback content only while the arrow is visible. The delivered variant should show the feedback form and begin observing feedback. The on-the-way state should set the arrived-at-location text and populate the reason spinner from the app config's feedback reasons. Existing UI or instrumentation tests covering these flows should pass unchanged. If there are none, a fragment scenario test asserting those visibilities and button states would guard against accidental drift.